The search window's field names contradict what they hold. The saved search history lives in fields called `suggestions` and `suggestAdapter`, while the live type-ahead suggestions live in `historyKeywords` and `historyAdapter`. So "history" names the suggestions and "suggest" names the history. Comments nearby already speak of `historyList` and `queryList`, which do not exist. This makes the history and suggestion paths easy to confuse when reading, debugging or writing tests. The names should describe what each field actually holds. User-visible behaviour should not change.

The window keeps two separate lists. The first is the saved search history. `loadHistory` fills it from `dbManager.getsubSearchList()`, and a `SearchHistoryAdapter` shows it in `historyRv` with `HistoryClickListener` handling clicks. The second is the type-ahead suggestions. The suggestion event handler rebuilds it by splitting the first returned string on commas, and a `SearchHistoryAdapter2` shows it in `queries_recycler` with `SuggestionClickListener` handling clicks. The field names run the other way. The history data sits in `suggestions`, `suggestAdapter` and `suggestLayoutManager`, while the suggestion data sits in `historyKeywords` and `historyAdapter`. Because of this, `HistoryClickListener` reads `suggestAdapter`, and `SuggestionClickListener` reads `historyAdapter`. Both are correct, but each looks wrong at a glance.

No logic is at fault. The problem is only that the names disagree with their roles. The comments already assume the intended names. In the activity setup, one says "The adapter wraps historyList before loadHistory fills it", and another says the suggestion adapter "Holds entries from queryList". So the fix is to rename fields to match the comments, not to rewrite the comments to match the fields. I rename `suggestions` to `historyList`, `suggestAdapter` to `historyAdapter`, `suggestLayoutManager` to `historyLayoutManager`, `historyKeywords` to `queryList`, and the old `historyAdapter` to `queriesAdapter`. The last one fits next to the existing `queriesLayoutManager` and `queries_recycler`.

I also consider renaming the adapter classes, since `SearchHistoryAdapter2` backs the suggestions and not the history. That would spread into other files and layouts, and the class name's meaning is unclear anyway. I keep this change to field names only, so every change is mechanical and safe to review.

The risky part is the name `historyAdapter`. It exists before and after, but points at a different object and type. A missed reference would probably still compile whenever the call only uses methods both adapters share, such as `getItemCount` or `clearItems`. The casts to `SearchList` or `String` on `getItem` would then fail only at runtime. So I have to find every use of the old `historyAdapter` and move it to `queriesAdapter` before I reuse that name for the history adapter. The uses I know of are in the suggestion event handler, in `SuggestionClickListener`, in the activity wiring of `queries_recycler`, and in the tests. The old `suggestAdapter` uses in `loadHistory`, `HistoryClickListener` and the `historyRv` wiring then take the freed name. These fields are package-private, so other classes in the package may touch them too. That still needs a project-wide search.

Beyond this class, the activity that wires both recycler views and the test class both refer to these fields by name, so both need updating. The behaviour stays the same. `loadHistory` still clears, reassigns and refills the history list. The suggestion handler still clears both the list and the adapter before refilling. The history click still checks only the upper bound and does not save again. The suggestion click still checks both bounds and saves the keyword to history before searching.

The existing tests already pin the right things once their references are renamed. After a tag search, the history adapter holds exactly one `SearchList` with keyword "Harbor". After typing "mor", the suggestion adapter fills with strings that start with "mor". Running them after the rename confirms that each name now points at the right adapter. A wrong swap would show up as a `ClassCastException` or a count that does not match.